EncryptionAlgorithm still extends and registers with the old com.aspose.ms.System.Enum base. Other enums are being moved to the com.aspose.html.internal.ms.System.Enum helper. Move this one too, so that name and value lookups for every enum go through a single registry and do not split between two.

Right now EncryptionAlgorithm extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum for None, PkzipWeak and the later constants with that same class. Other enums such as FontCapitals, CssUnitType, TextFormatter, SVGSaveFormat and TiffTag are moving their base class or registration to com.aspose.html.internal.ms.System.Enum, some from com.aspose.ms and some from com.aspose.html.utils.ms. If this enum stays on the old base, it probably registers in a different registry from the rest. Lookups by name or value for it would then disagree with the others.

The fix is to change the extends clause and the register call to the fully qualified internal package. The bare SimpleEnum reference probably resolves as the nested type of the new superclass, which is how SVGSaveFormat uses it, but that needs a check. The constants and their numbers stay as they are. I should also look for any remaining imports or references to the old package elsewhere. A test should confirm that EncryptionAlgorithm names and values, including Unsupported at 4, round-trip through the new Enum helper.